In the bargain seller dialog, the fee calculation crashes when the entered price is empty or is not a number. Such input should not crash the app; it should reach the service-fee step, which already tells the user the price is invalid. A zero or negative price should still fall back to the goods' listed price.

Right now, before calling serviceFee(), the builder turns price.toString() into a BigDecimal and checks whether it is zero or below. If so, it replaces price with entity.getGoodsPrice(). When price is null, calling toString() throws. When the text isn't numeric, the BigDecimal constructor throws NumberFormatException. Either way the dialog never gets to serviceFee, which is where a bad price should be handled with a toast. I'm keeping that division of work and not adding a second toast or validation path here.

So I'll check for null before parsing and wrap the parse in a try/catch for NumberFormatException. Inside the catch I only leave a comment, so control falls through to serviceFee with the original price unchanged. The zero-or-negative fallback still needs a non-null entity. I should still check that serviceFee really copes with null and non-numeric prices. Tests should cover null, "abc", "0", a negative value, and a normal positive value: no crash, the listed price is substituted only for "0" and negatives, and a positive price is left as is.